On the songs tab, when I search for text and the results are showing, anything that recreates the tab's view (rotating the device, switching tabs and coming back) swaps my search results for the songs of the first artist. The tab should come back to the same search results I was looking at, just as it already returns to an artist's song list.

Right now the fragment remembers only lastArtist. On view creation, -1 means show the artist list, and any other value rebuilds the song list with querySongByArtist(lastArtist) and then calls showSongsList. The search handler sets lastArtist to 0 just to mark the song list as showing. After a recreate, that 0 is read as a real artist index, so the rebuild queries artist 0 instead of repeating the search. I could give searches their own sentinel value in lastArtist, but that overloads an int that is also a list position. I'd rather add a nullable field that holds the search text, null when the list is an artist's songs. The -1 check keeps deciding list versus artist view, and inside the else branch a non-null text means re-run querySongByText.

Both entry points have to keep the field right. A search stores its text. Tapping an artist in listSongs must clear it to null, or a stale search would come back after picking an artist. A test should run a search, recreate the view and expect the same results. It should then select an artist, recreate again and expect that artist's songs.